The main content page still takes its tab and title text colours from the separate SkinColors holder, while its body background already comes from ThemeColors. All page colours should come from one theme source, so that text and backgrounds stay consistent when the theme changes.

Right now updateTheme sets the text colour of forYouTab, myStationsTab, perfectForTab and titleText from SkinColors.textColor. The bodyView background in the same method already comes from ThemeColors.backgroundColor. So one page reads from two colour holders that can drift apart. Other pages are being moved the same way, away from SkinColors, TextColors and ConfigColors and onto ThemeColors. I'll point all four text colours at ThemeColors.textColor and drop the skin.SkinColors import. ThemeColors is already imported here, so nothing else is needed in this file.

I'm not wrapping or aliasing the old holder, because it would keep two sources alive. I still need to check that ThemeColors.textColor exists and holds the value SkinColors.textColor held. Otherwise the tabs would change colour visibly. I also need to confirm no other file still depends on SkinColors before it goes. A test, or at least a manual check, should confirm that after updateTheme the three tabs and the title show the theme's text colour and the body shows the theme background.